The catch-up EPG fragment decides its behaviour from a "mode" value read from its arguments, but it compares that value against bare numbers 0, 1 and 2 in several places: the default when no mode is passed, the day count, whether the time window is capped at now, and whether programs are listed in reverse order. A reader cannot tell which number means EPG, catch-up or ReTV without working it out from context. This makes mistakes easy when the mode values change or a new mode is added. The mode checks should use the shared mode names, and behaviour should stay exactly the same.

Today `CatchupEpgFragment` reads `mode` with `arguments?.getInt("mode", 1) ?: 1`. `getDayCount()` switches on 0, 1 and 2, with 7 for anything else. The window end is capped at `DateTime.now()` when `mode == 2 || mode == 1` and the next midnight is in the future. The program sublist is reversed whenever `mode != 0`. Each of these only makes sense if you already know that 0 is the plain EPG, 1 is catch-up and 2 is ReTV. Whoever builds the arguments has to use the same numbers, so the meaning is spread over several places with no name attached.

I want every comparison to use the named mode constants on `ChannelMediaHolder`: `MODE_EPG`, `MODE_CATCHUP` and `MODE_RETV`. That means adding an import for it. I'm not defining a separate enum or local constants inside the fragment. The mode is passed as an int through a bundle, so a Kotlin enum would force conversions at every call site. Local constants would just copy the numbers again. Pointing at the holder that owns the modes keeps one source of truth. I still need to confirm those constants hold exactly 0, 1 and 2 in that pairing. Otherwise the default and every branch would change meaning without any warning.

The edge cases are mainly about keeping behaviour as it is. The fallback when no "mode" argument is given must still be catch-up. Any value outside the three known modes must still hit the `else -> 7` branch. The `getInt` call and the Elvis fallback both need the catch-up constant so they stay consistent. The comments near the window and reverse logic still say "modes 1 and 2" and "every mode except 0". They stay accurate as long as the values are unchanged, but they are worth a second look so they read in terms of the names. Callers that put "mode" into the bundle probably still pass literals too, so they should be checked and moved to the same names.

A test should pin down that `getDayCount()` returns 0 for EPG, the catch-up and ReTV integer resources for those modes, and 7 for an unknown value. It should check that a missing mode argument behaves as catch-up. It should check that catch-up and ReTV cap today's window at now while EPG does not. Finally, it should check that only EPG keeps the programs in forward order.